The quick-reply screens no longer compile against the shared input-check result type. It is now a sealed type with Ok, Blank and TooLong cases, and the screens still refer to the old Valid and Empty names. The category-name screen needs updating so the quick-reply flow builds and behaves as before.

The category-name fragment maps the checker's result to an error message. Valid gives no error. Empty gives the blank error, but only when the source text is non-empty, so an untouched field stays quiet while something like "   " is flagged. TooLong formats the length with NumberFormat. Save is enabled only when the result equals Valid and no request is busy. The shared type now names its cases Ok, Blank and TooLong(length, limit), so Valid and Empty no longer resolve.

The edit here is a rename: Valid becomes Ok and Empty becomes Blank, both in the when branches and in the equality check on btnSave. The comment changes too, so it does not describe a case that no longer exists. The source.isNotEmpty() guard and the busy guard stay exactly as they are. The edit and manage screens and the picker need the same kind of name fixes, including the QuickReplyTab renames. A test should confirm three things. Whitespace-only input shows the blank error. An empty field shows no error. Save stays disabled while busy or for any result other than Ok.